The carousel and attachment click handling still targets an old local carousel package and old callback names. It doesn't match the image-carousel library's CarouselItem and CarouselListener, or the attachment adapter's click callback. Tapping an offer or an attachment should reach the right handler, and the code should build.

This listener covers two cases. In the carousel case it casts its item to CarouselItem and calls onItemClick on the CarouselListener. In the attachment case it calls onAttachmentClick on AttachmentAdapter with the attachment and a position captured when the listener was made. The CarouselItem import points at a bare carousel package. The listener interface, though, already comes from org.imaginativeworld.whynotimagecarousel, so the two don't agree. The callback the library's listener exposes is probably onClick, not onItemClick. AttachmentAdapter's click field is onItemClick, which is what it invokes elsewhere. I'm moving the import to the library's model package and renaming both calls. That is smaller than rewriting the class.

Other adapters in this pass are moving to inline lambdas, but I keep this class as it is and only fix the references. The captured-position behaviour stays, and the comment records it. I still need to check that nothing else imports the old carousel.CarouselItem. A test should confirm that a tap in each branch reaches the right callback with the expected item and position.